Every case of the shape calculator, and several other classes, guard their argument with a call to S1.i_2.e (in one place T1.i_2). The name is unclear, so a reader cannot tell that the line is a non-null argument check. Null checks across the app should go through the standard Kotlin runtime's own parameter check, with the same argument names as today. Reviewers can then recognise the guard at a glance and rely on documented behaviour. Results for non-null inputs must not change.

In the calculator's switch on classId, every branch casts obj to CalcInputs and then calls S1.i_2.e with the inputs and a parameter name before doing any work. The single-selector tests pass "it". These include the shape checks in cases 0, 1, 2, 4 to 7, 27, 28 and default, the mode checks, the dir check in case 10, and the known checks in 18 and 19. The larger calculations in cases 3, 8, 16, 20, 22, 25 and 26 pass "v". The name S1.i_2.e says nothing about its purpose. It takes a value and a name, so it is probably a throw-if-null guard, but a reader has to look it up to confirm that.

The need is clarity and consistency. The same unclear helper guards arguments in the floor plan drawer, the plane height method, the serializers, the settings transforms, the opening updaters, LengthFormat's constructor and the send button content. ProjectAction uses a second unclear class, T1.i_2, for both its constructor guard and its equals comparison. I want every one of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the id comparison in ProjectAction. That class is the Kotlin runtime's documented home for exactly these checks.

I am not switching to Objects.requireNonNull. It would change the exception message, because it does not include the parameter name the way the Kotlin check does. I am also not dropping the guard on the grounds that the cast already fails loudly: a null would then get past the cast, and the later getInt call would fail with a far less useful error. Keeping the S1.i_2 wrapper and only renaming it would still leave an indirection between the caller and the runtime.

Each call site keeps its exact name string: "it" or "v" here, and "$this$Canvas", "$this$Button", "value", "kind", "p", "system", "it" and "id" elsewhere. Error text that names the argument therefore stays meaningful. Whether the old helper threw the same exception type as checkNotNullParameter, which throws a NullPointerException, still needs a look; if it differed, any code catching it would notice. The switch logic itself is left alone. That includes the default branch duplicating case 0's shape test, case 17's membership test on 3, 4 and 9, and every calculation after the guard.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Some files have no other imports, so the import sits just after the package line. The Kotlin standard library has to be on the compile classpath, which it probably already is, given the interfaces these classes implement, but I will confirm it. More call sites of S1.i_2.e and T1.i_2 live in other files and get the same treatment. Once nothing references those helpers, I can check whether they have any remaining use.

A test should run every classId through a representative CalcInputs and confirm that each Boolean case returns the same value as before. For example, case 7 is true only when shape is 1, and case 19 only when known is 3. It should also pass null for a few classIds and assert a NullPointerException whose message mentions "it" or "v" as appropriate. ProjectAction equality should hold for equal ids and fail for different ones, and the serializers should still write their fields unchanged.